The Moshi JSON adapters, including the one for MediaInfoReq, get their empty annotation set from a project-local holder, `unnamed.EmptySets`, rather than from the Kotlin standard library's empty set. We want every adapter to use the standard library's shared empty set, so all adapters depend on one common source. Then the local holder is no longer needed to build them.

Right now the MediaInfoReqJsonAdapter constructor asks moshi for two adapters. One is a nullable String adapter keyed "mediaDesc" and the other a nullable Long adapter keyed "mediaTakenTimeMicros". Both pass `EmptySets.INSTANCE` from the `unnamed` package as the annotation set. The Intrinsics message next to the "mediaDesc" call already reads "emptySet()", which is probably the Kotlin stdlib function whose backing object is `kotlin.collections.EmptySet`. So I'll point the calls at `EmptySet.INSTANCE` directly and swap the import. `Intrinsics` stays where it is. The other adapters are getting the same swap: MsgPullDialogRecord, JoinChild, MediaComment and more. Converting only some of them would leave two sources of the empty set.

Moshi is expected to treat an empty annotation set the same whatever its concrete class, so which adapter comes back for each type should not change. I still need to check that `kotlin.collections.EmptySet` is on the classpath and that its `INSTANCE` fits the `Set<? extends Annotation>` parameter. Once no adapter imports `unnamed.EmptySets`, I need to search for any other references before it can be deleted. A test should round-trip a MediaInfoReq with every field null and with every field set, and check that the output matches what we get today.